When the product page view model's scope is cancelled while live delivery range and alerts are still being fetched, the fallback swallows the cancellation. It logs a misleading "Error getting live delivery info" and returns the plain page instead of stopping. Cancellation should propagate, and this should be fixed in every product page view model variant.

Right now the block that awaits the two `viewModelScope.async` jobs, `store.fetchAlerts(page.slug)` and the delivery range, catches every `Exception`, logs it, and falls back to `page`. In Kotlin coroutines `CancellationException` is a subclass of `Exception`. So when the scope is cancelled, for example because the view model is cleared, the cancellation is caught too. The logger reports it as an error, and the suspending function carries on as if nothing happened. That breaks structured concurrency and adds noise to the logs.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch and keep the fallback for real failures. The alternative is to narrow the catch to specific network exceptions, but the set of failures the store can throw is unclear, so I keep the broad catch. The same pattern exists in `ProductPageViewModel2` and in the other `ProductPageViewModel`, so each gets the same guard and import.

A test should cancel the scope mid-fetch and assert two things: the cancellation propagates, and no error is logged. A second test should check that an ordinary exception still returns the fallback page.